Our hand-written view binding classes each look up their child views through a different helper. Some use a project-local ViewFinder, some use a utility class from a third-party SDK, and the call names differ from class to class. The mission monthly animation binding is one of them. We want every binding to resolve its views in one consistent way, matching the standard AndroidX view binding lookup. Lookup behaviour stays the same, with null for a missing id. This matters so the bindings read alike, stop depending on scattered helpers, and are easier to maintain.

The binding's bind method resolves five children (llContent, llMonthlySuccessAnimation, missionCloseBtn, tvFinish, tvTitle) with ViewFinder.findView from app.ui.binding. Each result goes into a typed local without a cast, so that helper is probably generic over the return type. When any lookup gives null, control breaks out of the missingId block with id holding the failing resource, which presumably feeds an error naming the missing view. The other bindings in this effort use ViewFinder.findView, ViewFinder.findChildViewById with casts, or an SDK ViewBindings.findRequiredView. So the same job is done three ways.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. I'm not promoting ViewFinder to be the shared helper, because the AndroidX method is the one generated bindings already rely on. It is generic, so the uncast assignments here keep compiling. It also returns null rather than throwing, which the existing null checks and missingId break depend on. That rules out anything named findRequiredView unless I confirm it returns null. The type comments still matter: an ImageView under llMonthlySuccessAnimation and a LinearLayout under missionCloseBtn, because a mismatched layout type would fail at assignment.

Beyond this file, the sibling bindings switch too. Once nothing references ViewFinder or the SDK helper, I need to check whether either can be dropped. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and assert that bind fills every field. It should also assert that a layout missing one id produces the failure naming that id.